The background request task that runs service calls still uses the old HTTP wrapper types for requests, responses, protocol and response body. It also hands results to its callback through a delivery method the callback no longer uses. The rest of the networking layer has probably moved to the plain request/response types and OkHttp's protocol and body classes, so this task is out of step with its callers. It should build against the current types and report results and progress through the callback's current notification method, with the same retry, timeout, caching and result behaviour as before.

The task is an AsyncTask over ServiceCall. Its progress type is the old HttpResponse, and it produces a CallResult. executeWithRetries runs the call through the shared HttpClient. While the response code equals the retry policy's status code, it keeps retrying. If the timeout passes and the policy defines a timeout HTTP code, it builds a synthetic HttpResponse. That response copies the request and protocol from the last response, uses the policy's code, and has an empty body made with HttpResponseBody.create. doInBackground also builds a synthetic 200 response with HttpProtocol.HTTP_1_1 when a result comes from the cache path. When the declared response type is HttpResponse, it returns the raw response instead of deserializing. onPostExecute and onProgressUpdate pass results on through callback.deliver.

The problem is one of types, not logic. The surrounding code now probably works with http.Request and http.Response, and uses okhttp3.Protocol and okhttp3.ResponseBody for protocol and body. The callback probably exposes notifyEvent in place of deliver. ServiceCall.getRequest, HttpClient.newCall, CallResult.setRawHttpResponse and the callback all have to agree with this class. Until they do, it won't compile, or it will silently keep the old wrappers alive.

I could bridge with an adapter that converts between old and new types at the edges of this class. That would mean extra copying of request and response objects. It would also leave two parallel type families in the code for no benefit, because nothing in this class relies on behaviour specific to the wrappers. The calls it makes are code, request, protocol, body().string(), method and the Builder setters. The new Response offers the same calls by name, so a straight type swap keeps every control-flow path the same. The AsyncTask generic parameter changes to Response, and so does onProgressUpdate. The retry loop, the timeout branch, the cache fallback and the generated message strings stay as they are. I also replace both callback.deliver calls with callback.notifyEvent, and their arguments don't change.

There are a few edge cases. The check requestType.equals(Response.class) now compares against the new class. Any service method that still declares the old HttpResponse as its return type would skip the raw-response branch and fall into deserialization. Those method declarations need a look. On the timeout path, I need to confirm that ResponseBody.create("", null) resolves to the string-plus-media-type overload with a null media type and doesn't become ambiguous. I also need to confirm that Response.Builder has everything build() needs. The request, code, protocol, body and message are all set there, and the cache path sets message, code, request and protocol.

Outside this class, ServiceCall.getRequest must return Request, HttpClient.newCall(...).execute() must give back Response, and CallResult.setResult and setRawHttpResponse must accept the new type. Whatever callback type this class holds must declare notifyEvent. The ProgressResult path goes through setRawHttpResponse as well, so its parameter type has to match too.

A test should pin down three cases using a fake client. First, a call that keeps returning the policy's retry status until timeout should produce a response with the policy's timeout code, the original request and protocol, and an empty body. Second, a cache hit should give a 200 response on HTTP/1.1 with the original request attached. Third, a method declared to return Response should receive the raw response and its body string. Each case should also confirm that the callback's notifyEvent fires once per result when the call is not cancelled, and never fires when it is.